The invoice test that has a trainer issue a custom invoice is fragile. It finds the client "Cleo …" in the community list by searching the laid-out rows for the name text. Every user created during the test run shows up in that list, so the client's row can be far down and may never be found by text. The test should reach the client's row reliably, the same way the other list-based tests now do.

Right now aTrainerIssuesACustomInvoiceAndSeesItInTheList creates the client with StandIn.otherUser and throws away the result. It then waits until layOutTall plus findText turns up "Cleo $surname" among the community rows, and taps that row with tapRowWithText. As the run adds more users, the list grows and the text search depends on that row being in the laid-out views. The trainer-directory, community and profile tests have moved to scrolling to a row by its item id through rowView, and that lookup now re-reads the position on each attempt.

I'll keep the id that StandIn.otherUser returns and open the row with a clickRow(clientId) helper on the companion, probably built on rowView followed by performClick. The other tests have to parse the id out of a response body, but here the id comes straight back. I still need to check that otherUser's return type matches the community list's item ids, which are Long. The profile test converts with toLong(), which hints at a mismatch. After this, the await, layOutTall and findText imports may no longer be used in this file. The test should still show that the tap opens AddInvoiceParentFragment.